The run test for the camera screen does all of its own setup before it can take a screenshot. It grants the manifest's permissions, describes the phone, installs the microphone, drives the activity up to visible and makes the GL surface. Any other host-side test that wants the camera screen running the way a phone would have it has to copy that sequence. I want the launch sequence usable on its own so other tests can start the screen identically, while the run test keeps doing exactly what it does today.

Right now RunApp.run does everything itself. It takes the Robolectric application, reads its requested permissions through getPackageInfo with GET_PERMISSIONS and grants them on the shadow. It then calls CameraHost.describe_phone and Microphone.install. It builds CameraCaptureActivity through create, start, resume and visible. Last, it calls GlHost.start_surface with the decor view's width and height. Only after that does the test-specific part begin: the loop of draw_frames and main-looper idling, the screenshot, and the folder listing.

Everything up to start_surface is just "a phone with the screen open", so I'm moving it into a small package-private helper, Launch.start, which returns the ActivityController. I considered keeping start_surface in RunApp, since RunApp already fetches the root view. I decided against it. A surface sized to the window is part of the screen being up, and a caller that forgot it would draw frames into nothing. RunApp still needs root afterwards for the screenshot, so it keeps its own getDecorView call. The order inside the helper must stay the same. Permissions and the phone description have to be in place before create, and start_surface has to run after visible so the decor view has its size.

RunApp then loses its Application, PackageManager, Robolectric and RuntimeEnvironment imports. It keeps shadowOf for idling the main looper. The class comment should say that Launch does the granting and launching. The test itself pins the behaviour: it should still save target/screen.png and list the output folder as before.